The Google sign-in and Drive provider has several robustness gaps. Reinitialising sign-in leaves an earlier API client connected. Setup carries on even after building the client has thrown. A failed device-ID restore is only logged, so the caller is never told the login failed. Drive file downloads can run before the Drive service exists, and they leave temporary files behind in the cache directory. Each of these paths should fail cleanly, report back, and not leak resources.

In the sign-in setup method, a new GoogleSignInOptions builder and API client are created every time, but any existing mGoogleApiClient is simply overwritten while still connected. I'll disconnect it first when it is non-null. If the try block throws, the catch only prints the stack trace and logs through Logger.i, and then falls through to the code that expects the result to arrive in onConnected or onConnectionFailed. That callback will never come, so I'll return from the catch instead. In the restoreDeviceId callback, onFailure only logs through Logger.d. The receiver needs to hear about it, so I'll call receiver.loginFailed() when receiver is non-null.

The download path checks getSignStatus() and fileId but not mService, so a missing Drive service would throw deep inside the Drive.Files.Get call. An early return of false is clearer. tempImage comes from File.createTempFile in the cache directory and is never removed. I'll initialise it to null and, in the finally block after IOUtils.closeQuietly(target), delete it if it exists. The delete must come after the stream is closed. I still need to check that callers don't rely on the temp file surviving the method; if they do, its contents have to be copied elsewhere before the finally block runs. Tests should cover these cases: a second initialisation disconnects the first client; a builder exception stops the setup; restore failure triggers loginFailed; a null mService returns false; and no gdrive- temp files remain after either a successful or a failed download.